Several classes inject a dependency typed as the backtick-quoted `Alerter$Companion`. The name looks like a compiler-internal companion class, reads badly, and hides what the dependency is. I want these injection points to use a clearly named, ordinary type so the constructors are readable and easy to maintain.

Right now RegistrationActionHandler takes a constructor parameter `alerterCompanion` of type `Alerter$Companion`, imported with backticks from im.vector.app.core.utils. VoiceRecorderProvider, OnboardingViewModel, InvitesAcceptor, DefaultNavigator and ShouldShowUnverifiedSessionsAlertUseCase do the same, and the advanced settings fragment holds it in a lateinit field. In the Java injection code it is built with a plain no-argument constructor, `new Alerter$Companion()`, so it probably carries no state. I can't tell why it has this name. Since nothing depends on its identity, I'll give it a plain name that says what it is, StatelessDependency. I'll avoid adding a Hilt qualifier or removing the parameter, because that would change constructor signatures and how callers wire things up.

I have to rename it in every place at once: imports, field names, the lateinit field in the settings fragment, and the factory code that constructs it and passes it into VoiceRecorderProvider, including the comment there. Argument order has to stay the same. Other users elsewhere still need a check. A compile check plus the existing construction tests should confirm that injection still resolves.